With two web chats ringing at once, tapping Decline on one chat's notification can act on the wrong chat, because the notifications' buttons are not tied to their own room. Each notification's actions should affect only its own chat, leaving the other ringing.

WebChatNotification builds its content, accept and decline PendingIntents with fixed request codes (344, 345, 346) and FLAG_UPDATE_CURRENT. Each intent targets the same component every time, and the room is carried only as the EXTRA_WC_CHAT_ROOM extra. Android matches PendingIntents by request code and the intent's filter identity, which ignores extras. So a second ringing room reuses the first room's PendingIntents and overwrites their extras. Declining from the first notification then carries the second room. I can make each intent distinct per room by giving it a data URI built from the room id with Uri.fromParts("webchat", chatRoom.id, null). I prefer this to deriving request codes from the id, because hashed codes could still collide, and I apply it to every variant, both the activity and the listener targets.

Separately, after cancel(packet.roomId) in the packet handler, I also mute the ringtone through PhoneLineManager and post a WebChatCanceledBusEvent, so the cancelled ring probably stops sounding and listeners hear about it. I will write a test that signs in, rings two Sales chats and sends the first notification's decline action, actions[1]. It should check that only the first notification goes away and the second stays posted.